The GraphQL query classes, ClipsQuery among them, are declared against opaque types: they implement dc2, return vt1 from name(), have Data2 implement tt1.b, and have Variables extend tt1.c. Nobody reading them can tell what the contracts are. The query classes should refer to these contracts by readable names: query, operation name, operation data and operation variables. Behaviour must stay exactly the same. This makes the classes easier to read and review.

Today ClipsQuery implements dc2 with three type parameters: Data2 twice, then Variables. OPERATION_NAME is an anonymous vt1 whose name() returns "getClips". Data2 implements tt1.b and Variables extends tt1.c. The same pattern repeats in FavoriteLabelsQuery, SearchHistoryQuery, GetShowcaseBlockQuery, PlaylistCommentsCountQuery and probably other query classes. So I want one set of readable contracts: Query for dc2, OperationName for vt1, Operation.Data for tt1.b and Operation.Variables for tt1.c. Then every query class switches over the same way.

I am only renaming types, so the names, FIELDS arrays, variable maps and marshallers stay as they are. A partial move is not an option: if some classes still use dc2 and vt1 while others use Query and OperationName, the callers that hold them under the old type stop compiling. That means the renamed types and every place that uses them, such as the network layer and helpers like wt1.a, probably need updating together. I still need to check those. Other odd names like f31, cm2 and wt1 stay as they are for now, so this step stays small. A test should check that name().name() still returns "getClips" and that Variables still produces the same valueMap. After that, compiling the whole project is the real check.